The fish-report publish screen opens the media picker and reads its results through calls with unclear single-letter names. For example, a picker entry point is reached through `b_2`, and the builder is configured with `.a(...)`, `.d(...)` and `.e(...)`. Nobody can tell from the code what limits or options the pickers use, so they are hard to review or change safely. These calls should use the Matisse library's readable, documented API. The picker must behave exactly as it does now: a single video, and up to nine countable images with the same thumbnail scale and image loading.

Today `pickVideo` starts the picker with `com.zhihu.matisse.b_2.a(this)` and then chains `.a(MimeType.ofVideo())`, `.f(true)`, `.d(1)`, `.e(-1)`, `.a(new com.zhihu.matisse.c.b.a_2())` and finally `.a(REQUEST_PICK_VIDEO)`. The image picker runs inside the permission callback and looks much the same, except it uses `.c(true)`, `.d(9)` and `.a(0.85f)`. Results are read in two places, the `onActivityResult` branch and `handlePickedImages`, both through `b_2.c(data)`. The method `a` is overloaded for the mime set, the float, the engine object and the request code, so only the argument types tell the calls apart. That is the core readability problem.

I plan to switch every call to the library's named builder: `Matisse.from`, `choose`, `showSingleMediaType`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine` with `GlideEngine`, and `forResult`. Results will come from `Matisse.obtainResult`. I keep every argument value the same, including the -1 orientation, the 0.85f scale, the limits of 1 and 9, and the request codes. That way only the spelling changes, not the behaviour. I will write fully qualified names, as the current code already does. Adding imports is possible, but it would touch more of the file than needed.

The risk is mapping a letter to the wrong option. For example, `f` versus `c` decides single-media-type versus countable, and video sets the first while images set the second. I check each one by its position and argument type. The null and empty checks on the result list stay as they are. Other publish screens probably use the same style of calls, some through a class named `Matisse` directly, and one probably reads path results; those still need a look and the same treatment. A test should pin down four things: the video picker allows exactly one item and shows only video, the image picker allows nine countable images, a result intent yields the selected URIs, and a null or empty result leaves the screen unchanged.